The session day pager is meant to be the adapter behind the program list screen, but it does not line up with the pager framework or with our date helpers. Its title and page-creation methods, and its calls to the null-check, list and data-changed helpers, carry short names that are unclear and do not match what the view pager and Kotlin runtime expect. It also still formats dates through the old date formatter instead of the shared date utilities the other calendar code uses. I want this adapter to build, to show correct tab titles and pages, and to refresh when sessions change.

Right now the adapter overrides getItemPosition under its real name, but its page title method is called a(int) and its page factory is c(int). Inside updateItems it signals a refresh through a bare b(). The null checks go through Intrinsics.b, the placeholder list is built with CollectionsKt.a, and the overflow guard in the later loop calls CollectionsKt.c(). None of these names say what they do. I can't rely on them overriding or calling anything in the support pager or the Kotlin runtime by those names. So the title and page creation are probably never reached by the ViewPager, and the refresh call is unclear. The date formatting goes through DateFormatter.INSTANCE.convert. The sibling DayPagerAdapter already uses DateUtils.DateFormatter with DateUtils.DateFormat, SessionPageFragment is moving to the same helpers, and ProgramListFragment is moving to this class, so it has to compile against the same helpers.

I'll rename to the real contract. a(int) becomes getPageTitle and c(int) becomes getItem. b() becomes notifyDataSetChanged. The Intrinsics.b calls become checkNotNullParameter, CollectionsKt.a becomes arrayListOf, and CollectionsKt.c becomes throwIndexOverflow. The import switches to DateUtils, and the call becomes DateUtils.DateFormatter.format with the same YYYY_MM_DD to dd_MMM conversion. DayPagerAdapter makes the same kind of move, so both adapters keep one shape. One option would be to keep the short names and add bridging methods that delegate. That leaves two names for each behaviour and still wouldn't make the framework call the right ones, so I'd rather rename outright.

Behaviour beyond the naming should stay as it is. getItemPosition still returns POSITION_NONE, so every page counts as changed after an update. The title is still the converted date, a newline, then the session count in parentheses, and a null session list counts as 0. A null date still gives the fallback text. An empty list is still replaced by a single DateSessions with null date and null sessions, so one placeholder page remains. Only fragments already stored in the fragments map get setSessions; the others read their sessions when getItem creates them. The comments that mention c should now name getItem. In updateItems the refresh still happens after the loop, whereas DayPagerAdapter refreshes before it. I'll keep this adapter's order as is.

Other work still needs a look. Anything else that imports the old DateFormatter has to move to DateUtils, and I should confirm that DateUtils.DateFormatter.format accepts the same arguments and handles a date it cannot parse. DayPagerAdapter now also checks that a cached fragment's view is not null before pushing sessions. This adapter doesn't, and whether setSessions copes with a destroyed view is worth checking in SessionPageFragment. I should also confirm that ListPagerAdapter's other members, such as getItems and setItems, are consistent with these renamed methods.

A test should pin several things down. getPageTitle should render a date with three sessions as the dd_MMM date, a newline, and "(3)". A null sessions list should give "(0)", and a null date the fallback text. updateItems with an empty list should leave exactly one placeholder page. getItem should store the fragment it creates, so a later updateItems pushes new sessions into it. The pager should be notified of the change, and getItemPosition should keep returning POSITION_NONE.